The base activity calls RxJava methods by short, meaningless names such as BehaviorSubject.E0() and a() instead of the library's real names. Readers cannot tell what the code does, and this code may not build against the library's public API. Use the standard RxJava names throughout.

Right now RxAppCompatActivity builds its two BehaviorSubjects with BehaviorSubject.E0(), and lifecycle() hands out the subject through a(). Judging by how they are used, E0() makes an empty BehaviorSubject and a() exposes it as a plain Observable. Those names are unclear, and the same pattern runs through the project: RxFragment, RxViewPagerUtils and the view models use E0() and F0(false) where create() and create(false) belong, and z, C, c0, d0 and k where just, map, subscribe and delay belong. Timber.f seems to stand for Timber.e. I should fix all of these in one pass so the code reads and builds the same way everywhere.

In this activity I use BehaviorSubject.create() for both subjects and asObservable() in lifecycle(). asObservable() matters because it keeps callers from casting the result back to a subject and emitting into it. Behaviour should not change, since these are the same calls under their documented names. Other files not yet converted still need checking for leftover short names. A simple check is that the project compiles, and that a late subscriber to lifecycle() gets the latest LifecycleEvent.